ExpandableGroup now takes a type parameter, so ExpandableRecyclerViewAdapter no longer compiles: it still refers to the raw ExpandableGroup type. The adapter should accept groups of any item type, so that subclasses can pass typed groups without casts.

The adapter's constructor takes groups as a List<ExpandableGroup>, and the private groups property, which reads expandableList.groups, is declared with the same raw type. Since ExpandableGroup is generic now, Kotlin rejects the bare name, so both declarations break. The adapter itself never looks at a group's item type; it only works with positions, expand/collapse state and counts, so it needs no type parameter of its own. A star projection, ExpandableGroup<*>, is the right fit: the adapter can still read groups and call methods that don't use the item type.

Adding a fifth type parameter to the adapter would spread through every subclass for no benefit, since the adapter's logic doesn't depend on the item type. For the private getter to compile, expandableList.groups probably has to be typed as List<ExpandableGroup<*>> too, and I need to check that. Concrete subclasses that pass a List<ExpandableGroup<Foo>> should still compile, because List is covariant. A compile check, plus a test that the adapter builds with typed groups and expands and collapses correctly, covers this.